The update-now button in the update dialog still calls the old `ApkUtil` helper. The rest of the app now uses `ApkUtils`, including the splash screen's update path. The dialog should check the downloaded package and install it through the same helper as the other screens. That keeps one install path across the app and lets the old helper stop being referenced from here.

Today `UpdateNowClickListener` has three branches. The first starts `UpdateService` to download. Otherwise, if `AppState.getAppId()` is non-null, non-empty and `ApkUtil.isInstallable` accepts it, it calls `ApkUtil.install`. Failing that, it shows the "downloading" `WindowToast` for 2000L. The splash activity does the same check through `ApkUtils`, now under the names `isValidApk` and `installApk`, and `UpdateClickListener` is moving the same way. So this listener should follow: change the import and swap both calls.

I keep the branch order, the null and empty guards, and the toast exactly as they are. Only the helper names change, along with the comment wording in the sibling listener. I could leave `ApkUtil` in place as an alias, but two helpers would drift apart, and the other call sites are already off it. I still need to confirm that `isValidApk` gives the same answer `isInstallable` did for a missing or partial file. If it does not, the toast-versus-install decision would shift. A test should pin down three cases: an empty app id shows the toast, an invalid apk shows the toast, and a valid apk calls `installApk`.